The shared empty futures margin configuration, EMPTY, is an anonymous subclass, so its runtime class differs from FuturesMarginConfiguration. This is awkward for a serializable type and for anything that compares classes. EMPTY should be an ordinary instance of the class while still refusing both setters with UnsupportedOperationException. All other instances should stay freely mutable.

Today EMPTY is built as an anonymous subclass. It overrides setDefaultFuturesMarginProfile and setGlobalFuturesMarginProfile only to throw UnsupportedOperationException. The class is Serializable, so EMPTY serializes under a generated nested class name rather than the real class name, which is brittle if classes are reordered. Any class-based equality or type check would also treat EMPTY as a different type from an ordinary empty configuration. I want EMPTY to be a plain FuturesMarginConfiguration built from an empty map and FuturesMarginProfile.EMPTY_PROFILE, with the guard moved into the real setters as an identity check against EMPTY. The existing comment already says EMPTY refuses mutation, so the behaviour is unchanged.

An identity check only protects the one canonical instance. A deserialized copy of EMPTY would not be == EMPTY and so would accept mutation, unless readResolve or something similar maps it back. That still needs a look. Tests should pin down that both setters on EMPTY throw, that EMPTY's class is exactly FuturesMarginConfiguration, and that a freshly constructed configuration accepts both setters and reflects the new profiles.